The weekly blood glucose screen shows an "average" that isn't the week's average. It shows the average of the last day in the week that has readings, so earlier days are ignored and the figure changes depending on which day happens to come last. The weekly average should reflect all readings taken during the week, so users see a true summary of that week.

In the week fragment, the loop over the seven days computes each day's mean as bloodSum divided by listYears.size and stores it in `average`, which also feeds that day's BarEntry. Because `average` is overwritten on every day with data, when the stat texts are set after the loop, the average slot shows only the last such day's mean. Max and min are tracked across the week, so only the average is wrong. I'll keep `average` as the per-day bar value and add two week-level accumulators: a running sum of glucose values and a running count of readings. I update them only inside the existing `bloodSum > 0 && listYears.size > 0` branch, so days without data contribute nothing. I use their quotient for the displayed average.

I weight by individual readings, not by averaging the daily means. A day with many readings should count more than a day with one, and this gives the real mean of all the week's values. If weekCount is zero the division yields NaN. The stat texts are set in an else branch, so I probably only reach it when data exists, but I should confirm what that preceding condition checks. A test should use a week with two days of different reading counts and check that the shown average equals the overall mean, not the last day's mean.